The data managers and related classes build their Rx chains and hold their GraphQL clients through opaque types: `c_2` for the clients and a single `i_2` operator whose trailing integer selects its behaviour. This is hard to read and easy to misuse. Each of them should use the real Apollo client type and RxJava's named single operators, with no change in behaviour.

In this class, `client` and `clientWithAPQ` are typed as `c_2`. The paging chain is built as `i_2(upstream, DispatchingCallback(pageFetchFunction, 23), 0)` and wrapped in `RxJavaPlugins.onAssembly`. That trailing int is the only hint of what the operator does. Call sites elsewhere pass 1 where each step's output feeds straight into the next and 0 where the function returns another Single. So 0 probably means flat-map and 1 means map. I plan to name the operators to match: `SingleFlatMap` for mode 0 and `SingleMap` for mode 1. `c_2` becomes `ApolloClient`.

Adding another dispatch mode would only keep the confusion, so I'm not doing that. Here the mode is 0, so the call becomes `SingleFlatMap<Any?, Any?>(upstream, callback)`. The explicit type arguments are needed because the callbacks are untyped. The same swap applies in `ProviderLocationDataManager`, `SpecialtyDataManager`, `SearchDataManager`, `HomeNearbyDoctorsTask` and `DispatchLambda`, taking care to map each mode correctly. A test should pin down that a page fetch still emits the inner Single's value, so flat-map semantics are kept. Dagger bindings still need a look to confirm they provide `ApolloClient`.